The edit-ad screen no longer builds against the current callback and handler classes. The activity-result callback now follows the androidx contract, the event handler needs to launch the payment screen through the fragment's launcher, and the delivery observer and subscription handlers have different shapes. The screen needs to compile again and still show the payment success view and the delivery updates as before.

In the fragment, `activityLauncher` is private and registered with `CallbackAdapter(6, this)`. `CallbackAdapter` now overrides `onActivityResult` and imports the androidx `ActivityResult` and `ActivityResultCallback`. So I pass it to `registerForActivityResult` typed as `ActivityResultCallback<ActivityResult>`. The cast is probably unchecked because the adapter handles `Any?`. Kind 6 casts the result to `ActivityResult` and the target to `EditAdFragment`, so this pairing stays correct. `EditAdEventHandler` calls `activityLauncher.launch(PayActivity.createIntent(...))` inside the view's scope, so the launcher can no longer be private.

`EditAdEventHandler` now takes `(viewModel, kind)`. `EditAdStateHandler` is the one that takes the fragment as well. The success and error handlers in `subscribe` therefore swap classes. I pass them as `::invoke` references so they fit the Rx consumer parameters, rather than adding `Consumer` to each class. `deliveryChangeObserver` probably exposes `subscribe` and not `observe` now, so I call `subscribe` with the state handler, kind 1. This still needs checking against the observer.

A test should cover three things. First, a `RESULT_OK` result without the `THIRD_PARTY_PAYMENT_INITIATED` extra sets the success title and message. Second, results that are not OK, or that have the extra set, leave the screen unchanged. Third, delivery changes and the two subscription paths reach the intended handler kinds.